Two problems in the book store code need fixing. When the saved book list is loaded, a record's bytes can arrive incomplete, which corrupts the book or everything after it. When a book with status 105 or 106 is removed, a failure clearing its marker record also stops its chapter record from being cleared, and the store may stay open. Each record should be read whole, and each cleanup should be attempted on its own.

In the load loop I read a length with readInt, allocate recordData, and fill it with dis.read(recordData, 0, len). That call can return fewer bytes than len without any error. Book.readFrom then gets a tail of zeros, and the stream is left mid-record, so the next readInt is wrong. readFully blocks until len bytes arrive or throws EOFException, which the surrounding handling probably already catches. I'd rather use that than write my own loop over read.

For deletion, both RecordStore operations share one try. If opening "qqreadermarker_800" or deleting getPageIndex() throws, the "qqreaderchapter_800" deletion never runs. Also, if deleteRecord throws, closeRecordStore is skipped and the store stays open. I'll give each store its own try/catch and wrap each deleteRecord in try/finally so the store is closed after a successful open. The existing comment describes the shared-try behavior, so I'll reword it. A test should check that a missing marker record still lets the chapter record be deleted, and that a short-delivering stream is read completely.